Several problems in the data manager affect real installs. A failed order response is still parsed as if it had succeeded. The cashier-version check for printing compares versions as text, so a cashier on 5.10.0 or later is treated as older than 5.8.9 and its tickets never print. When filtering hidden dishes, only those before the first visible dish are recorded, so later hidden dishes are missed. The update check reports a hard-coded app version and build rather than the real ones. Each of these should behave correctly.

In the order-response callback, `onParseRspData` sets `httpStatus.success = true` before it checks the flag. That makes the `if (httpStatus.success)` guard pointless, because a failure body gets fed to the JSON parsing. I will drop the override and let the server's flag decide. I still need to look at what the failure path does afterwards. It probably just skips parsing, but the caller should not expect an order model in that case.

The print gate uses `"5.8.9".compareTo(LMAppConfig.cashierVersion)` for Windows cashiers and `"7.0.7"` for the others. String comparison is lexical, so "5.10.0" compares below "5.8.9" and printing is silently skipped on newer cashiers. The code already uses `AppInfoUtils` elsewhere, and a numeric component-wise `compareVersion(current, minimum) >= 0` expresses the rule directly. That is better than writing a second parser inline. I need to confirm how that helper handles a null or empty `cashierVersion`, versions with different component counts such as "5.8" against "5.8.9", and non-numeric suffixes. The old `compareTo` would throw on null, so whatever the helper does should at least not print.

In the hidden-dish loop, `hasDish` is set and the loop breaks at the first dish that has an id and is not hidden. Every dish after that is never visited, so later hidden dishes are never added to `notDisplayDishs` and probably still display. Removing the `break` lets the loop visit every dish. `hasDish` stays true once set, so the "no visible dish, hide the order" decision does not change. The cost is a full pass over `getDetailList()` and some extra log lines, which is negligible.

The version-check request sends the literal "2.4.0(2026110400)", which goes stale with every release. Building it from `AppInfoUtils.VERSION_NAME` and `VERSION_CODE` in the same "name(code)" format keeps the server contract while reporting the real build. I should check that those values come from the build config and are not another hard-coded pair.

Tests should pin down four things. First, a cashier version of 5.10.0 passes the 5.8.9 gate, 5.8.9 itself passes, and 5.8.8 fails; the same cases apply around 7.0.7. Second, an order with a visible dish followed by a hidden one records the hidden dish. Third, an all-hidden order is still suppressed. Fourth, a failure response is not parsed.